Preference flags are handled through several different helpers, and the user manager is imported from different packages depending on the file. The same keys, such as the safe-mode flag, the migration-done flag, the aging-mode flag and the dialog "already shown" flags, are written in one place and read in another. If the helpers do not share storage, a setting can look on in one part of the app and off in another. All flag reads and writes should go through one preference store, and every caller should use the same user manager.

In LocalDataManager, `PreferenceUtils` guards three things. The once-per-install external data migration checks `sp_key_user_data_migrated_from_external` and sets it in `finally`. `getChannelList` returns null in safe mode unless the params ask for the cache, and `saveChannelList` returns early under the same `KEY_IS_OPEN_SAFE_MODE` check. The network call factory already reads that same safe-mode key through `SpUtils`, and StreetGuildDialog writes its flag through `ds.SpHelper`. If those helpers use different files, safe mode can block URLs in the network layer while the channel cache is still read and written, or the reverse. The fix is to route every flag through `SpUtils`, which keeps a single private file, `app_preferences`. I am not keeping the old helpers as thin wrappers, because that would leave a second route into storage that future code could pick up.

The same pass moves `UserManager` imports from `account` and `un` to `app.user.UserManager`, so there is one user manager. The network factory's context now comes from `AppInfoUtils.getContext()` instead of `AppContextUtils`. Other callers have to move too: ElderEditionDialog, SearchUrlFragment, the channel adapters, and the elder-edition activity. That activity stores the `WORD_SIZE` int, so `SpUtils` needs int accessors as well as the boolean ones. I still need to confirm that those exist.

One edge case matters a lot. Values already saved by the old helpers only carry over if those helpers used the same file. If they did not, the migration flag reads as false, and the migration runs once more on upgrade. Safe mode and aging mode would also fall back to their defaults. I need to check where the old helpers stored data before deciding whether to copy values across. Tests should pin down three things. A safe-mode flag written once must make both `getChannelList` and `saveChannelList` skip uncached work. The migration flag must stop a second run. The two-argument `getBoolean` must default to false.